On the forum name edit screen, saving only rejects an empty name, even though the error message says the name must be 3–16 characters. Names that are too short or too long are accepted. The "n/16" character counter also sometimes fails to update while typing. Both should match the stated rule.

When saving, the click handler trims `edit_content` and rejects the name only when `FormatUtil.isNull(name)` is true. It then shows "用户名必须为3-16位". A one-character or twenty-character name passes straight through to the result `Intent`, so the check does not enforce the rule its own message states. I'll extend the same condition to also reject `name.length() < 3` or `> 16`. That reuses the existing message and keeps a single place where the rule lives. Because the length is taken after trimming, padding a name with spaces cannot get it past the minimum.

In the text watcher, `tv_num` is set only inside one branch of the condition there. When that condition does not hold, the counter keeps a stale value. I'll add an else branch that also sets `str.length()+"/16"`, so the counter always reflects the current text.

Tests should cover saving with names of lengths 2, 3, 16 and 17, and an all-spaces name. They should also confirm the counter updates in both branches of the watcher.